String tables are loaded by opening a raw resource stream at each call site, and the stream is never closed. Every screen that reads messages leaks an input stream. Loading a string table by name should release the underlying resource and stop repeating this stream plumbing across the game.

In PauseMenu's static initializer, short_messages.bin and pause_menu.bin are each read by wrapping "".getClass().getResourceAsStream with a leading slash in a DataInputStream and passing that to ResourceLoader.readStrings. No one keeps a reference to the stream, so no one can close it. The same pattern appears in MessageMenu, Bubble, RaceTrack and Rider. On a handset with few file handles, repeated menu and result screens probably pile up open streams.

I'd rather not add a close call at each site, so I'm putting a readStrings(String) overload in ResourceLoader. It opens the file through openResource, delegates to the existing DataInputStream version, and closes in a try block so a close failure doesn't lose the result. Callers then pass bare names like "pause_menu.bin" with no leading slash. That assumes openResource adds the path prefix itself, which I still need to confirm. After this, PauseMenu no longer needs the java.io.DataInputStream import. A test should check that the pause menu labels still load and that the message indices 0 and 1 still map correctly.